The border and background painting in GradientButtonUI is hard to follow. Its locals have names that say nothing, such as buttonmodel, flag, obj and obj1. The gradient paints are held as Object and then cast back to java.awt.Paint when they are passed to setPaint. A reader has to trace the code to learn that the boolean means "draw the highlight" and that the objects are gradients. I want the names and types to say what these values are, with no change at all to how pressed and rollover buttons look.

Both paintBorder-style colour selection and paintBackground take the button's ButtonModel and put isPressed() into a boolean named flag. When SidecarPopup.flowFlag is 0 and the button is pressed, they return Color.DARK_GRAY, or fill with a black-to-gray GradientPaint over 0 to 18 pixels. If the button is not pressed, flag is overwritten with isRollover(), and a true value then gives greenColor or a solid darkColor.brighter() gradient. The gradients are stored as Object and cast to java.awt.Paint when they are used. The logic works, but the names hide it. flag really means "highlight this button", and typing a GradientPaint as Object only forces an odd cast.

The plan is a rename plus tighter typing and nothing more. The model becomes model, the boolean becomes highlight, and each gradient is declared as GradientPaint and named gradient. Because GradientPaint implements Paint, setPaint takes it directly and the cast goes away. Reusing the name gradient in the rollover branch is fine because the two declarations sit in separate blocks. I keep the control flow as it is, including the reassignment of the boolean inside the flowFlag == 0 block and the repeated flowFlag checks. Restructuring those could change behaviour when flowFlag is nonzero: in that case isRollover() is never consulted, so only a pressed button gets the green treatment.

Nothing outside these methods should need to change, because only locals are touched. The same kind of naming cleanup is happening in IndicatorBridge alongside this. A test, if one is written, should check that the outputs are identical across the states: pressed gives DARK_GRAY and the black-to-gray fill, rollover gives greenColor and the brighter dark fill, and when flowFlag is nonzero a pressed button follows the green path.